When the WeChat user-info request fails at the network level, nothing happens. The failure is swallowed silently and the user gets no feedback. Instead the app should show the usual network-error message, the same one other screens already show, so the user knows the request did not go through.

Right now WhatResultCallback's onFailure is empty. The constructor takes a WeChatUserInfoHelper but throws it away and keeps only the Handler. A dropped connection or timeout therefore leaves the user waiting for a result that never comes. Other callbacks report R.string.network_error on failure, and this one should too. I'll keep the helper in a field so I can reach a Context through helper.context. That field probably already exists on the helper, but I still need to confirm it.

okhttp calls onFailure on a background thread, and Toast has to be shown on the main thread. So I'll post the toast through the handler we already have, which is probably bound to the main looper. That's simpler than adding another way to switch threads. I'm leaving onResponse alone.

A test should force a connection failure and check that ShadowToast's latest text equals the network_error string once the looper has run.